In the evaluation dialog, tapping a tag in the bottom tag layout does not record which tags were actually picked. Every tap adds every label of every evaluation model, and the list keeps growing. Submitted evaluations should carry only the tags the user currently has selected.

Right now the onTagClick handler on mBottomFl ignores the position that was clicked. It walks every EvaluatesModel in list and appends each of its EvaluateLabelListBean entries to labelList. The existing comment notes that labelList is only reset when initLabelSuccess runs again, so repeated taps pile up duplicates. Deselecting a tag has no effect either. Whatever is sent then has little to do with the user's actual choice.

Adding or removing only the tapped position would be more code, and it would still drift out of sync with the layout. Instead I rebuild labelList on every tap: clear it, then walk mBottomFl.getSelectedList() and map each index into the labels of the last model in list, which is what the bottom layout seems to show. That handles deselection and keeps duplicates out. One edge case: an empty list would make list.size()-1 go out of bounds, but the layout's adapter is probably only built once labels exist, so that is worth a check. A test should tap tags on and off and confirm that labelList matches exactly the selected labels, with no duplicates.